The setters on the Level1 through Level4 test entities are hard to read. They hold the previous value in a double-underscore local and copy the incoming argument into an extra Object variable, all before deciding whether to fire propertyChanged. I want these setters to read like ordinary hand-written Java, with meaningful names, while keeping exactly the same change-notification behaviour.

Each setter, for example Level2.setValue, setLevels3 and setLevel1, reads the current value through the getter into __prev. It then writes through the matching _persistence_set_ method and assigns the argument to an Object named __new. It compares the two with Objects.equals and calls propertyChanged with the property name, __prev and __new only when they differ. The __new variable adds nothing: it is just the parameter widened to Object. The underscore names are unclear and don't say which property they belong to.

I'll rename the previous value after its property, such as oldValue, oldLevels3 or oldLevel1, keeping its declared type. I'll drop __new and pass the parameter straight to Objects.equals and propertyChanged. These accept Object, so widening happens anyway and overload resolution doesn't change. The order of get, persistence set, compare and notify stays the same. The equality semantics stay the same too, including null handling and content comparison for Sets. The same edit applies to every setter in Level1, Level3 and Level4. Existing tests on property-change events should pass untouched. A useful check is that assigning an equal value fires no event, while assigning a different value fires one with the correct old and new values.